Signing out of the app leaves the previous account's data in place. The fetched likers, the stored followers database and the sync flag all survive, so when someone signs in again, the main screen counts and lists are wrong. Fetched items get added a second time on top of the old ones. The same duplication seems to happen when the main screen is recreated, for example on rotation, because the fetch runs again. After sign-out, a fresh sign-in should show exactly what the first sign-in showed, and recreating the main screen should not change what it shows.

Right now MainActivity calls fetch() unconditionally from onCreate. The tasks in that chain add to the lists held in AppConfig.getInstance().userData, such as likers. They do not replace those lists. So every onCreate appends another round of results. That covers a rotation, opening the screen again, or a second sign-in in the same process. Sign-out only clears cookies through CookieHelper and sets the user id to null. The UserData object, the followers.db database and the App sync flag all stay as they were. A new sign-in therefore starts from stale, half-filled state and then piles a fresh fetch on top of it.

The root cause is that the fetch is tied to the activity's lifetime, not the account's. The code offers a few ways to fix this. One is to clear the lists at the start of fetch(), but that would repeat network work on every rotation. Another is to guard with savedInstanceState, but that misses the case where the screen opens again without saved state. My choice is to remember, in a private static field in MainActivity, which UserData instance the chain last ran for. onCreate fetches only when config.userData is a different object. Sign-out then only has to swap in a new UserData(). That one swap both forgets the old results and makes the next onCreate fetch again. Comparing references is deliberate: the field stands for "this account's data", not its contents.

Sign-out also has to delete followers.db and call App.setSynced(false), so the stored followers and the sync state don't carry over. I need to check where the Mutual rows are built from the database. Deleting the file while something still holds it open is probably fine in Robolectric, but the close path deserves a look. One edge case is the very first launch: fetchedData starts as null and config.userData is probably non-null, so the fetch runs. Another is that the static field lives across tests. Because only sign-out replaces userData, a later test that reuses the same AppConfig instance might skip the fetch, so how tests reset AppConfig between runs needs checking.

The tests should pin down the visible outcome, not the mechanism. I'll add a helper in MainActivityTest that collects each liker as "username=count" from userData.likers, followed by the rows of follower_list. In signInAndOut, after the first sign-in settles, I assert the exact list: ann=2, bob=1, dan=1, then "ann | Ann Archer". After sign-out I check that the login activity opens, the likers are empty, App.isSynced() is false and followers.db no longer exists. Then I sign in again and require the same list as the first time. If duplicates appeared, ann's count or the row list would differ.

In mainScreenShowsTabsAndFollowers I'll build the activity through an ActivityController, capture the shown list, call recreate(), settle, and require an identical list. After that the existing checks run on the recreated instance: three tabs and the follower page. This covers the rotation path that the static guard is meant to protect.